SessionRegistry.cancelAll walks and prunes the pending list without the registry's lock. Other operations on pending can then run at the same moment, which risks a concurrent-modification failure or lost entries. Cancelling should be serialized with every other access to pending.

Right now cancelAll is a plain function. It loops over pending, completes each unfinished CompletableDeferred with null, gathers each pair into a done list, and then calls removeAll. None of this holds mutex. The class has a mutex, probably guarding pending in the acquire and completeReady paths. If one of those adds to or removes from pending while cancelAll is iterating, the list can throw or end up inconsistent. I wrap the whole body, loop and removeAll together, in mutex.withLock. Locking only the removeAll would still leave the iteration racing.

withLock suspends, so cancelAll has to become a suspend function. Every caller then needs a look, because each one must now run in a coroutine. The isCompleted guard stays, so an entry that has already completed is left alone but still removed. Completing a deferred under the lock is probably fine, since waiters resume later. Still, I should check that no resumed waiter re-enters the mutex synchronously. The mutex is probably not reentrant, so a caller that already holds it would deadlock. A test should run cancelAll concurrently with acquisitions. It should check that every pending deferred resolves to null and that pending ends empty without an exception.